On the machinery hiring screen, if someone enters a full Aadhaar number and then deletes a character, submitting still goes ahead with the earlier complete number instead of rejecting the now-incomplete input. Submitted Aadhaar numbers must always match what is on screen. Also, when the user confirms starting a new hire, the old screen should actually close, not linger.

Today the Aadhaar text watcher in Chc_Hiring_Act stores the dash-free number in aadhaarNo only when the text is exactly 14 characters. At any other length it leaves aadhaarNo at its previous value, and the comment says validation() checks that value again. So after a complete entry followed by a deletion, validation() probably checks the stale 12-digit number and may accept it. I want every length other than 14 to set aadhaarNo to null, so validation() rejects it with "Enter Valid Aadhaar Number". The existing test already covers an invalid full-length number. I'll extend it: type "234567890124", delete the character at 13–14, clear the field error so it can't carry over, submit, and assert the error comes back. The "Refused Person" hire must still be absent.

Separately, the time and lat/long handlers repost themselves every second for the activity's whole life. I'll keep them in fields and clear their callbacks in onDestroy, so a replaced screen stops ticking. The test should also assert that the old activity is finishing after the user confirms a new hire.